ShopConfigProvider's callbacks, onDone and onActivityResult, assign unused local state values read from unrelated classes: a Facebook login widget and a fragment in another package. This ties the class to code it doesn't need. Those leftovers should go, so the class depends only on what it uses.

Right now onDone reads AllCollectionType2SubFragment.DEFAULT_STATE into a local `state`, and onActivityResult reads LoginButton.E into another `state`. Nothing uses either value. onActivityResult still casts its argument to CallbackResults.Result, and that cast stays. The only real effect of those reads is two imports: com.facebook.login.widget.LoginButton and com.belrito.base.fragment.AllCollectionType2SubFragment. They couple this provider to a login UI widget and to a fragment for no reason. I'm deleting the dead locals and their imports rather than keeping them behind a comment. Nothing observable depends on them.

One edge case needs checking. A static field read can trigger class initialization, so I should confirm nothing relies on loading LoginButton or the fragment class at this point. That seems unlikely. The same pattern shows up elsewhere: ReviewCallback.onResult has an unused CommonReviewFragment.DEFAULT_STATE local that goes too. Other callback classes probably need the same sweep. The only test needed is that the project still compiles and that both callbacks still run without throwing.